The model class that ContentGroup is built from is called LayerName, yet it holds a group of shape items, a hidden flag and a name, not just a layer's name. The misleading name confuses readers. It should be named for what it actually represents, a group of shapes.

ContentGroup's convenience constructor takes a LayerName and reads its name, hidden flag and items to build contents and pick out the transform. ContainerLayer also wraps layerModel.shapes in a LayerName called "__container". The class name suggests a string label for a layer, but it is really a named, hideable list of ContentFactory items. That is a shape group, and the header comment on ContentGroup describes it as "the group's shape models". Renaming the type to ShapeGroup makes the constructor signature and the comment say what the code does.

This is purely a rename. The fields name, items and hidden and the constructor argument order stay the same, so behaviour does not change. I am renaming the class rather than adding a wrapper or alias, so that only one name exists. Every reference has to move, including ContentGroup's constructor, its doc comment and ContainerLayer's "__container" wrapper. Other uses probably exist, so I still need to search for them. Existing tests that build content groups should pass unchanged once they compile.